Refreshing the sediment nodes of a basin in the project tree no longer lines up with the current basin model API: it fetches the basin from the wrong place and works with element and model types that the rest of the code has moved away from. Refreshing also puts a new erosion node at a different position than a fresh build of the tree does, so the tree looks different depending on how it was reached. The refresh should work against the current basin model API. Added erosion nodes should sit where the tree builder puts them. Reaches should still show their sediment method, or UNSPECIFIED when they have none.

The refresh task walks the children of a basin's tree node and adds missing erosion and sediment children. Today it gets the basin proxy from `dataStore().getBasinProxy` and holds the acquired model as a `BasinModel`. Other callers, such as the frequency panel and the subbasin geometry loader, now get a `BasinModel3` proxy from the project and hold the result of `acquireModel()` as a `BasinModel2`. I'm switching this task to `getProject().getBasinProxy(basinName)` and a `BasinModel2` local to match them. The try/finally that releases the proxy stays as it is.

For the erosion node, the current code inserts at `getProject().indexFor(basinElement)`. That is a project-level index, not the builder's layout, so a refreshed tree can differ from a rebuilt one. The tree builder places erosion last. The simplest way to agree with it is to insert at `childNode.getChildCount()`. I'm not going to try to compute a matching index some other way; appending is exactly what "last" means and has no edge cases beyond an empty child list, where it gives index 0.

For reaches, the current code casts the element to `Reach`, reads its route method and then that method's sediment method. It falls back to UNSPECIFIED when either is null. In the model this code now works with, the reach-like type is `hms.model.basin.BasinModel`; the new lag-and-K panel takes its reach as a `BasinModel` and calls `getRoute()` on it. I'll cast to that type and ask it directly for `getSedimentType()`. That moves the null handling out of this task. I still need to check that `getSedimentType()` really returns UNSPECIFIED, and not null, for a reach with no route or no sediment method. Otherwise the switch that fills the entry below would break or silently leave it empty. The existing comment already notes the entry stays empty if no case matches.

A test should refresh a basin whose subbasin lacks an erosion child and assert that the new node is the last child, in the same spot a fresh tree build gives. It should also refresh reaches with no route method, with a route method but no sediment method, and with a sediment method. The first two should show UNSPECIFIED and the third its own method. Finally it should confirm the proxy is released when a lookup throws.